The course list caches the server response but ignores the filters that shaped the request. The top-level list is stored under one fixed key no matter which level, hot-only setting or system type was asked for. The child lists are keyed only by parent id. So after a user changes level, toggles "hot" or switches system type, the screen can show the list cached for the earlier filter, stale for up to an hour. Each distinct combination of filters should get its own cached list, while a repeated identical request still comes from the cache.

Right now the presenter loads the top-level list through `CacheManager` under the literal key "course_list_cache_key". On a miss, both fallback paths, `CourseCacheWriter1` in the normal branch and `CourseCacheWriter2` in the catch branch, write the response back under that same literal with a one-hour lifetime. That request clearly depends on `level`, `isHot` and `systemType`, but none of them reaches the key. The first response cached therefore answers every later request, whatever its filters. The child lists have the same flaw on a smaller scale. Their key is "course_list_cache_key" plus `secondSpecialParams["parentId"]`, so one parent viewed under two system types, or with and without the hot filter, shares a single entry.

The fix I'm choosing is to put the filters into the keys. I'm not clearing the cache whenever a filter changes, because clearing would throw away entries the user may switch straight back to. The top-level key becomes a prefix with "_level_" followed by `level`, `isHot` and `systemType` joined by underscores. I build it once as `levelCacheKey` so the load and both writers use exactly the same string. The child key keeps its parentId prefix and adds `systemType` and `secondSpecialParams["isHot"]` after underscores. I take `isHot` from the params map so the key matches what was actually sent.

Two places build the child key: the per-parent loop and the single-parent method further down. Both have to change together, or one will write entries the other never reads. I'll keep the expression identical in both and update the comment example. Separators matter here. With an underscore right after parentId, parent 4 can't collide with parent 42. The "_level_" prefix also keeps the top-level key apart from any numeric parentId key. If `isHot` is missing from the map, the key just contains "null". That is still a stable, distinct key, though whether callers always set it probably deserves a look. Entries under the old keys are never read again and simply age out after their hour.

A test should check that two requests differing only in `level`, `isHot` or `systemType` each hit the network and cache separately. A repeated identical request should be served from the cache. Both child paths should produce the same key for the same parent and filters.